The remote plugin update is more convoluted than it needs to be. Download the plugin straight to the jar path under the files directory for the current version name. Today a stray ".download" file can be left beside the jar. On some storage the rename step fails, and the freshly downloaded plugin is then thrown away. A failure to start the background update thread is also swallowed with only a log line, so the caller never learns the update did not run. Make the flow simpler and make thread-start failures reach the caller.

Right now startUpdateRemote wraps the whole creation and start of the "HyGrowingXUpdate" daemon thread in a try/catch that only logs "startUpdateRemote not started". I want that outer guard gone. If creating or starting the thread throws, the exception should reach the caller. The inner catch around checkAndDownload stays, so failures while downloading are still only logged through HyGrowingXOpenLog.Warn.

In the download step, the code writes into a sibling file named jar path plus ".download". After a successful response it renames that file onto the jar. If the rename fails, it deletes the jar and retries, and only on a second failure does it delete the temp file and give up. If createFileFromInputStream throws, nothing removes the temp file, so it lingers. If both renames fail, the update is simply lost. I'll drop the temp file and the rename dance and pass the jar itself to createFileFromInputStream. The parent null check also goes. The jar is built from getFilesDir() joined with "/" and the version segment, so getParentFile() always returns a directory and I can call mkdirs() on it directly. The non-OK HTTP early return, the disconnect in the finally block, and the final Notice log stay as they are.

The trade-off is that an interrupted or failed write now hits the jar path directly. Whoever loads the plugin on the next start probably needs a look to see how it treats a truncated file. So does createFileFromInputStream, to see whether it truncates or cleans up on error. A test should pin down three things: a 200 response leaves the downloaded bytes at the jar path with no ".download" file present; a non-OK response leaves the existing jar untouched; and an exception from starting the thread reaches the caller instead of being logged.